The DAOs have no common naming for their write methods. The same operation is `insertArraySuspending` on events, `insertSuspend` on share links, `insertArraySuspend` on event filters and `insertArrayAsync` (taking an `Array`) on shared sessions. Delete, update, upsert and insert-or-ignore vary the same way. Callers have to remember which spelling each DAO uses, and generic code cannot treat the DAOs alike.

I want one naming scheme across all DAOs. The suspending calls should be plain `insert`, `update`, `upsert`, `delete` and `insertOrIgnore` for varargs, with an `All` suffix for collections. The blocking vararg variants should get one distinct, consistent name of their own.

Today `EventDao_Impl` overrides suspending writers called `upsertAllSuspending`, `upsertArraySuspending`, `updateArraySuspending`, `updateAllSuspending`, `insertOrIgnoreAllSuspending`, `insertAllSuspending`, `insertArraySuspending`, `insertOrIgnoreArraySuspending`, `deleteAllSuspending` and `deleteArraySuspending`. It also has blocking `insertArray` and `updateArray`. Each suspending body wraps a `Callable` in `CoroutinesRoom.execute(__db, true, ...)` and opens its own transaction. The blocking ones call `assertNotSuspendingTransaction` before `beginTransaction`. The other DAOs do the same work under different suffixes: `Suspend`, `Async`, or `List`/`Array` infixes. The cause is naming drift rather than any difference in behaviour, so the fix is a rename and the bodies stay as they are.

I am settling on the scheme the suspending API suggests. A bare verb takes varargs and a verb plus `All` takes a `Collection`. That gives `insert`, `update`, `upsert`, `delete` and `insertOrIgnore`, plus `insertAll`, `updateAll`, `upsertAll`, `deleteAll` and `insertOrIgnoreAll`. One alternative would be to keep the `Array`/`List` wording that the shared-session DAO uses, but "Array" is misleading once every vararg method is really vararg. It also leaves no good name for the collection form.

The blocking vararg methods cannot take the bare names. Kotlin rejects two overloads that differ only in `suspend`, so a blocking `insert(vararg)` would clash with the suspending one. That is why they become `insertVarargs` and `updateVarargs`, spelled the same in every DAO. I am keeping the suspending API on the short names because it is probably the one most callers use and the one the rest of the app should prefer.

Every method here is an `override`, so the DAO interfaces that declare them have to be renamed in step. Any shared base interface, if one exists, needs the same treatment. Every caller then needs updating, including tests and repositories. In the shared-session DAO the suspending methods currently take `Array<MgSharedSession>` rather than varargs. Moving them to `vararg` changes how they are called: callers that pass an array now need the spread operator. Those call sites need a careful look, because an unspread array will not compile.

Some edge cases matter here. The KDoc on these methods stays attached and still describes the same behaviour: all-or-nothing upserts, insert-or-ignore skipping existing ids, and deletes matching by id only. In the share-link DAO the collection parameter is spelled `Entities` with a capital letter, which is unclear. The rename leaves it as it is, so named-argument callers there keep working. Some DAOs only have a subset of these methods; for example, some may have no blocking `updateVarargs`. I should only rename what exists and not invent new methods. It also needs a check that none of the new bare names collide with an existing `@Query` method of the same name and parameter shape in any DAO.

Tests should call each DAO only through the new names and pin down that behaviour is unchanged. An upsert batch with one new and one existing id should give one insert and one update. A failure inside the batch should roll the whole batch back. `insertOrIgnore` should leave existing rows untouched while still writing the rest. Deleting an unknown id should be a silent no-op. Calling `insertVarargs` or `updateVarargs` from inside a suspending transaction should still trip the assertion. Having the build compile against every DAO with the same method set is itself the main check on consistency.